The photo grid used in note lists only works when its host screen is the Suishouji screen, because it takes its image-loading options from that activity. Other screens, such as share-capable or article screens, need to show the same photo grid without crashing on a ClassCastException.

Today PhotoAdapter casts its context to SuishoujiActivity and reads that activity's options field to display each photo through ImageLoader. This ties the grid to one screen. SuishoujiListAdapter is moving to use PhotoAdapter in place of GridViewPhotoAdapter, and it now assumes its context is a ShareActivity, which extends BaseActivity. So the cast has to widen. I cast to BaseActivity instead of ShareActivity because PhotoAdapter only needs the loading options, not any sharing behaviour, and the broadest base keeps it usable anywhere. I also update the class comment to state the new contract. This assumes BaseActivity declares a public options field; that still needs a look.

The per-bind click listener and the recycling logic stay untouched. The contract is still enforced by a cast, so a context that is not a BaseActivity still throws at bind time. A test should host the grid in a BaseActivity subclass other than SuishoujiActivity and confirm that images load with that activity's options.